The button code is hard to follow because several names say the wrong thing. The value that sets how wide the button's background grid is, and how many columns the label spans, is named and commented as a "layer". The value handed to the label's text renderer as its text color is named as a style index. On the grid panel, the tinted background piece is called a video node, and a sizing flag has an unrelated name. Boolean and listener parameters are single letters or refer to unrelated items. Please give these names that match what they do, with no change in behaviour.

Today `labelLayer` is a constant 4. The constructor passes it as the width to `background.expandBounds(0, 0, labelLayer, 1)`, and the label setup passes it as the last argument to `placeItem(label, 0, 0, labelLayer)`. So it is a column count, and the comment claiming it is the layer `setLabel` uses is wrong. `styleIndex`, which defaults to -1, is written straight into `label.textRenderer.textColor` before `createTexture`, so it is a color and not an index. On the `GridPanel`, the `TintedWidget` that `setup` removes from `children` is the tinted background, not a video. The `useStereo` flag set next to it probably controls sizing against the parent, but I still need to check that in `GridPanel` before I settle on a name.

I'm renaming instead of adding more comments, because the misleading comment here shows how comments drift. The new names are `columns`, `textColor`, `backgroundQuad` and `fitToParent`, and the comment becomes a statement about column width. I'm also renaming `setPressed(boolean z)` to `pressed`. In `ToggleButton`, the `scoreItem` parameters of `onItemFocus`, `onItemSelect` and `onItemBlur` become `node`. These are public fields, so every reference has to move with them. `ToggleButton` uses `labelLayer` in its constructor and `videoNode` in its setup. `GridPanel` owns the field and the flag. Any other subclass or caller that sets `styleIndex` needs a search.

Nothing should behave differently. A test should pin down the following. The background still expands to 4 columns and 1 row. The label is still placed across those 4 columns at scale 2. The text color is applied before the texture is created. The background quad is removed from the panel's children and cleared. In `ToggleButton`, the order pressed, then selected, then idle still holds, and a disabled button keeps its color.